The small dialog classes (message, gift and home dialogs) use vague parameter names such as paramActivity, paramLayoutInflater, paramBundle, paramView and paramMessage. These names say nothing about what each argument is, and they don't match the names Android uses for the same callbacks. That makes the dialogs harder to read and review. The parameters should get conventional, descriptive names, with no change in behaviour.

In GrMsgDialog, the constructor and getInstance take an Activity named paramActivity. bindLayout takes paramLayoutInflater and paramBundle. updata and onClick both take paramView. Every prefix is just "param" plus the type, so readers can't tell what the argument means. I'll rename them to activity, inflater, savedInstanceState, view for updata, and v for onClick. Those match the usual names for Android's inflate and click callbacks. The same cleanup belongs in GrGiftDialog and GrHomeDialog so the sibling dialogs stay consistent, and in GrHomeDialog the handler's paramMessage becomes msg.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the overrides of GrSmallDialog still match. Callers are unaffected, and nothing else in the project needs to change. I'm leaving the method name updata alone even though it reads oddly, because renaming an overridden method would touch the base class and every subclass. The getInstance behaviour also stays the same. GrMsgDialog always builds a new dialog and replaces instance, while the gift and home dialogs reuse an existing one. The closeBtn check in onClick still dismisses through the static instance.

The one thing to watch is shadowing. The new name view in updata must not hide a field the body depends on. bindLayout already declares a local called view, so that parameter has to be inflater rather than view. A successful compile plus a quick manual open-and-close of each dialog should be enough. No new test is needed because behaviour stays the same.